Chinese text returned by the server gets garbled. Upload replies (such as a "上传成功" message) and downloaded JSON files containing long non-ASCII values come back corrupted. Both paths should return text decoded correctly as UTF-8, whatever the response size or the device's default charset.

The upload path reads the connection's response one byte at a time through con.getInputStream() and builds a StringBuffer from those values, probably treating each byte as a character. Any multi-byte UTF-8 character therefore turns into several wrong characters. The download path reads the entity content in 4096-byte chunks and builds each chunk with new String(b, 0, n). That uses the platform default charset, and it also splits a multi-byte character whenever one straddles a chunk boundary. Specifying "UTF-8" in that String constructor would fix only the charset, not the boundary split. So I'll wrap both streams in an InputStreamReader with UTF-8, which decodes correctly across read boundaries. The download buffer becomes a char[4096] appended directly to out, and the upload loop keeps its single read() calls, now returning characters.

A test should download a JSON file whose value is long repeated Chinese text, so multi-byte characters are sure to cross a chunk boundary, and check that it matches exactly. It should also serve an upload reply with a Chinese msg and assert that getMsg() returns it unchanged.